Downloaded files come out with wrong names when the server sends a Content-disposition header with a quoted filename or with more parameters after it. For example, `attachment; filename="report.pdf"; size=100` yields a name with quote characters and trailing text in it. Only the filename value itself should be used, so that saved files get clean, usable names.

Right now getFileName takes everything after "filename=" to the end of the header. It URL-decodes that as UTF-8, then keeps only the last segment after '/' or '\\'. That works for a bare `filename=report.pdf`. But a quoted value keeps its quotes, and any later `; param=...` ends up in the name as well. The fix has to happen before decoding, because decoding and the separator cut should still run on the value alone.

I'll trim what follows "filename=". If it starts with a double quote, I take the text up to the next quote. If no closing quote exists, I just drop the opening one rather than failing. If it is unquoted and contains ';', I cut at the first ';' and trim again. A quoted value can itself hold ';', which is why the quote check comes first. Escaped quotes inside the value and the `filename*=` form are out of scope here, and the missing-header exception stays as it is. Tests should cover a quoted name with a later parameter, an unquoted name followed by ';', an unterminated quote, a quoted name containing ';', and a plain value that keeps working as before.